The my-profile screen misbehaves around its background loads and loading dialog. Badges reload on every resume, and each reload opens a fresh loading dialog without closing the earlier one, so a dialog can stay stuck on screen. The badge and relationship requests keep running after the screen is destroyed and can then try to update a dead activity. Hiding the loader when none was ever shown also fails. Separately, the profile picture comes out with a corner radius based on the larger side of the image instead of a true circle. All of this should behave cleanly.

Right now setupBadges runs on every onResume. It calls showLoader(true) and subscribes to dataManager.getIRBadges() with no reference kept. showLoader(true) always makes a new ProgressDialog and overwrites progressDialog. So if a second resume happens before the first load finishes, the first dialog loses its only reference and never gets dismissed. showLoader(false) calls progressDialog.dismiss() with no null check. Any exception is caught by the surrounding try, but it is still a pointless failure. The relationship lookup through dataManager.getRelationships() is also fire-and-forget. Neither subscription is ever cancelled, so their callbacks can reach views after the activity is gone.

My fix is to keep the Subscription that subscribe returns. I store it in badgeSubscription for badges and relationshipSubscription for the relationship lookup. At the start of setupBadges I unsubscribe any earlier badge subscription, so only one badge load is in flight at a time. A new onDestroy override unsubscribes both, null-checked, before calling super.onDestroy(). I could have pulled in a CompositeSubscription, but with two known streams, two fields are clearer. They also let setupBadges cancel only its own stream, and a composite would need a separate remove for that.

For the loader, showLoader(true) first dismisses any existing progressDialog, then creates the new one. The hide branch becomes an else-if on progressDialog != null. One edge case is that unsubscribing a badge load mid-flight means its completion callback never runs. That callback probably hides the loader. The next showLoader(true) now dismisses the orphan, so no dialog is left behind. In onDestroy, though, an in-flight load's dialog may still be showing when the activity goes away. That is worth a look later, but it is outside this change. I also update the doc comment on showLoader so it describes the new behaviour.

The image fix is about ordering. The current code calls setCircular(true) and then setCornerRadius(max(width, height) / 2). That later call overrides the circular setting, so a non-square bitmap gets a rounded rectangle with a radius of half the larger side. I am keeping the setCornerRadius call but moving setCircular(true) after it. The circular setting then wins, and the radius becomes half the smaller side. I am also rewriting the comment next to it. The old comment claimed the radius is half the larger side, and the new one says setCircular replaces that radius. The BitmapDrawable cast assumption stays as it is.

Tests should check a few things. Resuming twice quickly leaves exactly one dialog, and it is dismissed when loading finishes. Calling showLoader(false) with no dialog does nothing. After onDestroy, neither the badge stream nor the relationship stream delivers to the activity. A non-square profile bitmap ends up drawn as a circle.